The phone authentication data source still uses the old auth storage: an import path that has gone away and the old access-token preference. It has to move to the consolidated auth storage so it still compiles, and so the token saved after phone login is the one requests read.

Right now this data source imports AuthStorage from app.storage and, after the login call, writes response?.subscriber?.token into accessTokenPreference. Other parts of the codebase are moving to the AuthStorage in the auth package. There, the access token is reached as accessToken, and the header interceptor reads accessToken first, then fallbackToken. If I left this file on the old names, it would probably fail to build. Even if it built, it would write to a key that the interceptor no longer reads. So I only switch the import and the property name. Keeping a compatibility alias in the storage object is possible, but every other caller is moving to the new names, so a second name for the same value would just add confusion.

Nothing about behaviour changes. The write still runs on every outcome, so an error, or a success with no subscriber, still sets the access token to null. This is the same behaviour as before. I don't change it here, and I want the test to show it explicitly. A test should check two things. First, a successful login with a subscriber stores the token where AuthStorage.getAccessToken() and the interceptor can read it. Second, a failure leaves the access token null. The remaining files that reference the old AuthStorage members still need a look.